With auto-translate turned on, the chat screen sends a translation request for every untranslated received text message in the loaded list, including messages that are not on screen. The request should cover only the messages currently shown, so it does not carry more than the user is looking at.

In autoTranslate, the check on first and end against uiMessages.size only decides whether a request happens at all. The filter then runs over the whole uiMessages list. It picks received messages whose content is TextMessageContent and whose translationContent is empty, and it collects their uids. The comment even says the range only gates the request. So a long history produces a request for far more messages than the visible window. The fix is to take the slice first..end before filtering. The existing guard already keeps both indices below the size, so the slice cannot go past the end of the list.

One edge case remains. If first is greater than end, first..end is an empty range, and nothing gets sent. That seems acceptable. A test should load about 30 received messages on the chat screen and switch auto-translate on in the user settings. It should then check that the translate request's messageIds list is non-empty and holds fewer than all 30 messages.